Touch handlers across the game override a callback named A0, and the main menu keeps the chapter picker in a field called dialogBox. Neither name says what it is. Both should read clearly as the area-touched callback and the chapter selection panel, so that menu and touch code is easier to follow and maintain.

In ButtonTouchHandler, the touch callback is an override named A0. In variant 0 it does nothing while MainMenuScene's inputBlocked is set, while the button is hidden, or while the scene's dialogBox is null. Otherwise it switches to the pressed tile frame. On a valid release it hides the menu and calls show(740f, 300f, false) on dialogBox. A reader cannot tell from "dialogBox" that this is the chapter picker, and cannot tell from "A0" that this is the area-touched callback.

I'm renaming the override to onAreaTouched to match the base sprite method, and the field to chapterSelectPanel, in both the null check and the show call. Behaviour stays the same. Every other touch handler that overrides A0 has to be renamed together with it, or its override annotation will stop compiling. MainMenuScene's field declaration and any other uses of it probably need a look too. A test should confirm that a tap still opens the panel at the same position, and that nothing happens while input is blocked.